When a business card that was already saved to the system contacts is saved again without a phone number model, a second, duplicate system contact is created. Re-saving such a card should update its existing system contact instead.

Right now the save path only takes the update branch when phoneNumberModel is non-null and its getContactId() is above 0. If there is no model, the code always inserts an empty raw contact and builds data rows against it, even though the card may already carry a root id from an earlier save. setRootId is set from the raw contact id on insert, so on a later save the card probably already names its system contact. I want to take one contact id from the model when it has a positive one. Otherwise I take it from contact.getRootId(), parsed as a long when it is not empty, and 0 when it is empty. That single value then drives both the branch and getRawContactId.

Edge cases: a rootId that is not numeric would make Long.parseLong throw, so I should check what callers put there. A root id pointing at a contact that has since been deleted also needs a look at how getRawContactId handles it. Tests should cover three cases. With a positive model id, the update branch is used as before. With no model but a rootId, the existing raw contact is updated. With neither, a new raw contact is inserted.